The shared multi-purpose callback class, today imported as MultiLambda from app.navigation, is getting a new name and package. Every place that builds or casts it, including the water intake screen's add-amount and set-goal callbacks, must refer to it under its new identity so the project builds and each callback keeps behaving exactly as it does now.

In WaterIntakeScreens, two remembered FloatCallbacks are built from this class. One wraps onAddAmount with case id 15 and mutableState and is rebuilt when onAddAmount changes. The other wraps onSetGoal with case id 16 and mutableState2, gated on changed5. Each result is stored through composer.updateRememberedValue and then cast to FloatCallback. Once the class moves, the old import stops resolving, so this file has to follow. I only change the import and the two constructor calls. Arguments, case ids, remember conditions and casts stay as they are, so the class is expected to keep the same constructor shape and the same dispatch on case id.

I could leave a typealias or a thin subclass under the old name. I prefer a single name everywhere, so the other users (GymActionLambda, ListItemContent, ContentLambda2, ProgressContentLambda, AnimateValueJob, ResetCounterJob) switch in the same pass. I still need to check that the renamed class implements FloatCallback, because otherwise the cast fails at runtime and not at compile time. A test should confirm that adding an amount and setting the goal still reach their handlers. It should also confirm that a new onAddAmount instance produces a fresh callback.